The navigation graph builder no longer fits the code around it. Its constructor asks for flow and state types with unclear names, its route argument lists go through unclear helper calls, and it reads SuperCell subscription fields under names the state object no longer uses. The main screen cannot build its graph through it, and the my-content page is handed the wrong kind of action. Screen actions also need the current menus, login state and package type when they fire, not the values from when the graph was built. The graph should build again with every route and its arguments unchanged.

Right now NavHostBuilder takes subscriptionPackageFlow, authStateFlow and safeModeStateFlow as h1_2, and pagesSource, authStateSource and packageTypeSource as d3_2. I can't tell what those types are. The main screen already holds StateFlow values for auth and safe mode, so it can't feed them in cleanly. The argument lists have the same problem. Every composable route builds its arguments through d1.d_2.a0 or d1.d_2.b0 around h0.q2_2.l(name, argument), and I can't read what those calls mean either.

Each of those calls pairs a placeholder name with an argument spec. The Navigation library already does exactly that with navArgument(name, spec), collected with listOf. So I'll type the three flows as kotlinx StateFlow and the three sources as Compose State, then rewrite the argument lists with listOf and navArgument. Where the existing code wraps the entries in arrayOf, I'll spread the array into listOf rather than restructure those blocks. That keeps the change mechanical, and the route strings and argument keys stay exactly as they are: pageId, channelId, the program's channelId, programId, start and end, the movie's assetId and autoPlay, and the three SuperCell keys. The comment about placeholder names versus query keys stays true.

Why State rather than plain values for the three sources? The main screen used to pass visibleMenus, authState and userSubscriptionType directly. Actions created inside the graph then closed over whatever those values were when the graph was built. The main screen will instead wrap each one with rememberUpdatedState and pass the State. An action then reads .value when it is clicked and sees the latest menus, login state and package. I could have passed the StateFlows and collected them inside the builder, but the builder is not composable. Reading a State at click time is the simplest way to get current values. The main screen also has to stop calling mainNavGraph and invoke NavHostBuilder(...)(this) inside the NavHost lambda, since the builder is a (NavGraphBuilder) -> Unit.

Two other spots are broken. The myContentScreen branch passes PageMyContentAction, which reads as a bare type name and not a constructed action. That page should get authPackageAction, which the builder probably already builds for other pages. I still need to check that its type matches the parameter myContentScreen declares. Separately, SuperCellSubscriptionState now exposes status and packageType where this file reads superCellUserState and superCellSubscriptionPackageCode. I'll switch to the new names and leave superCellUserName as it is.

One limit stays as it is, and I'll keep its comment. The SuperCell values are read once, when the subscription navigation graph is built, and go into the argument defaults. A later change to superCellSubscriptionState won't show up until the graph is rebuilt. Moving those to State is a separate decision. I also need to check that nothing else in the project still constructs NavHostBuilder with the old types, and that the safe-mode fields the main screen now reads, isEnabled and shouldFinish, match the state class.

A test should build the graph with a TestNavHostController and check a few things. Each route has the expected argument names, and the program and subscription routes carry all their keys in order. Navigating to "page/<id>", "channel/<id>" and "movie/<id>?autoPlay=true" resolves. For the state wiring, I'd change the auth State after the graph is built, trigger an action that depends on login, and assert that it acts on the new value. I'd also check that the my-content screen's package action routes the way authPackageAction does elsewhere.